When the scan page reads a QR code that is not an AnyDoor link, it opens the text as a web page in AnyDoor's web view. That page currently gets the same ArenaJSBridge as AnyDoor's own pages and also has file access turned on. Any site printed on a code can therefore reach AnyDoor's bridge. Scanned pages should open as plain web pages, with no bridge and no file access. Auth links and AnyDoor links must keep working as before, and auth pages must still get the bridge.

Right now `WebViewActivityForAnyDoor.onCreate` always adds `mArenaJSBridge` under the name "ArenaJSBridge". The base `WebViewActivity` calls `setAllowFileAccess(true)` on every web view. `ScanActivity.loadUrl` sends the raw scanned text into that activity, so a page from an arbitrary code ends up with the same capabilities as AnyDoor's own pages. The activity has no way to tell where its URL came from.

I'd rather have the caller mark the page than have the activity judge the URL. Only `ScanActivity.loadUrl` knows the text is an arbitrary code, so it will set a boolean intent extra. The activity will skip `addJavascriptInterface` only when that extra is true. A missing intent or missing extra keeps the bridge, so every other caller behaves as before. The auth path probably opens the same activity through a different route than `loadUrl`, so it won't carry the mark and keeps the bridge. That needs confirming through `interceptScanResult`.

I'll turn file access off in the base `WebViewActivity` for every page rather than passing another flag. None of these pages should need to load local files, but I still need to check whether any AnyDoor page relies on it. The test in `scanResultsGoThroughInterceptScanResult` should build the activity from the intent for a plain web result. It should assert that the shadow web view has no "ArenaJSBridge" interface and that `allowFileAccess` is false. It should then build the activity from an auth link's intent and assert that the bridge is present.